In search results, doctor entries display the wrong text: the name field shows a fixed image URL and the photo tries to load from the user's typed query. Doctor rows should show the query as their name and load the image from the proper URL.

For a hit whose type is neither "speciality" nor "practice", onBindViewHolder casts the holder to DoctorHolder, sets the Hit on its binding, and then calls setName with the URL literal and setImageUrl with the query string. Those two arguments are simply swapped, so the doctor row's name view renders a URL and whatever image binding hangs off imageUrl receives free text, which probably fails to load. The fix is to exchange the arguments: setName gets query and setImageUrl gets the URL. I keep everything else as it is, including the click listener and executePendingBindings, and leave the practice and speciality branches alone.

I should still check the layout's binding expressions to confirm that name and imageUrl are used the way their names suggest. A test should bind a doctor-type Hit and assert that the binding's name equals the query and its image URL equals the expected constant.